When a sync runs, anything I created on the phone that the server also has (for example a habit, journal entry or life-wheel rating saved while online) shows up twice: once as the local copy and once as the server copy. The local copy also never learns its server id, so editing it later misses the server record. Sync should recognise these pairs and keep a single item carrying the server id. A habit's check-offs should stay attached to it.

Right now `mergeById` only matches on the key. A server item replaces the local item with the same id, all other server items are appended, and local items with no id match stay. A habit saved online keeps a local id here, so the server's copy never matches it. It joins as a second entry, and the local one is left with an id the server does not know. Assessments and journal entries behave the same way. Ids made of digits come from the server (that is the StoneApiClient convention), so any other id is local-only. I will add an optional `twin` function. A local-only item whose twin value equals that of a server item not already matched by key takes over that server item, and the server item is used at most once. The default returns null, so goals and shares keep their plain key merge.

The twin test is title plus dimension for habits, date plus scores for assessments, and date plus text for journal entries. Habits need more care because `habitLogs` point at habit ids. I will wrap the merge in an AppState helper that pairs old and new ids and rewrites the logs. Pairing works because the mapped part of the result keeps the local order and length. Both the sync screen and share acceptance must use this helper. The test should check that a habit created offline keeps its local id, that the online-created twins end up with server ids, that their logs follow, that the sync counts still add up, and that a later edit updates the server record.